Exporting an installation that is not the current one, over HTTP or to USB, always builds the archive from the live configuration, so it does not carry that installation's own stored archive. A closed installation should export its own stored .txa, which must stay where it is afterwards; one with nothing stored should fail cleanly. Also, adding a .txh file only checks its dates. A file whose parts the import cannot map is accepted and only fails later. Such a file should be refused when it is added, like any other invalid archive.

Both export paths, the HTTP one and exportUsb, call createZipFile on whatever installation they are given. That method writes an archive from the configuration that is loaded now, which belongs to the current installation. For a closed installation the result is therefore the wrong content under that installation's file name. The closed installation's real content is its stored .txa, at the path getTxaFileName gives. The copy logic being added to InstallationManagerAdminImpl also relies on closed installations keeping their own archive files, so exporting from the stored file is the consistent choice.

I'll put the decision in one private helper, getArchiveToExport, that both exports call. For the current installation it still returns createZipFile's output. For a closed one it returns the absolute path of the stored .txa when that is a regular file, and null otherwise. I considered pointing createZipFile itself at the stored file, but it is a public operation that other code uses (the admin's copy saves the current archive through it), so its meaning should not change. The helper keeps that meaning and still covers both callers.

On the USB side the two cases cannot be handled the same way. massStoragePeripheral.moveTo is fine for the temporary zip of the current installation. Used on a closed installation's stored .txa it would take the file away from the installation, so a second export would find nothing. For closed installations I read the bytes with Files.readAllBytes and hand them to massStoragePeripheral.write under the same name from InstallationFileNameUtils, which leaves the stored file in place. This holds the whole archive in memory. Archives are probably small enough for that, but it is worth keeping in mind. An IOException from the read becomes an InstallationException. A null path throws before any copying starts, so the usb "finished" event is not posted, which matches the existing failure behaviour. The HTTP export now also gets null for a closed installation without an archive, and how its caller handles that still needs a look. The comment above exportUsb needs updating to describe the two cases.

For .txh validation, the code today asks txhParsingService.getInstallationInfo for the dates and builds metadata from them, so nothing checks whether the file's parts (products, channels, group links, coupler) can be mapped. The mapping service now reads those parts and refuses unknown ones. I'll parse once with txhParsingService.parse, run txhMappingService.mapTxhInputModel on the result only to check it, and take the installation info from the same parsed object. A MappingException is caught alongside ParsingException and becomes the same InstallationValidationException, so callers see one kind of refusal. The mapped result is thrown away, and the mapping runs again on import. That costs some duplicate work, but it keeps validation free of side effects in this class. mapTxhInputModel is synchronized and removes its temporary configurable itself.

This needs a TxhMappingService reference with bind and unbind methods that follow the existing pattern, plus the new imports.

Tests should cover these cases. Exporting a closed installation to USB writes the stored archive's bytes and leaves the file in place. The current installation still goes through moveTo. A closed installation with no stored .txa throws and posts no finished event. Validating a .txh with an unknown part gives InstallationValidationException, and a valid .txh still gives metadata built from its dates.